Two problems in the message screens need fixing. When a manager rejects an overtime request or transfers an expense claim from the approval popup, the success toast appears but the popup stays open over the list. On the system message list, a short first page correctly leaves "load more" off. But swiping a row sideways to reveal its menu turns load-more back on, so the user can pull for a page that does not exist. After a reject or transfer, the popup should close. Load-more should keep whatever state it had before the swipe.

In the approval flow, the submit button for reject and the colleague picker for transfer both reach the server and show "驳回成功" or "转交成功". The popup that started the action is probably never dismissed on success, so it stays open. The fix is to close it once the request succeeds, not when the user taps, so a failure still leaves the form open to retry. The test checks `popup.isShowing()` is false right after each success toast.

For the system messages, `SysMsgActivity` decides load-more from the page size: only a full page leaves more to load. The swipe-menu list probably switches pull-to-load off while a row's menu is being dragged, so the drag is not taken as a pull. Afterwards it switches it back on unconditionally, overriding the page-size decision. I could recompute the right value from `pageIndex` after the swipe, but that copies the paging rule into the gesture code. It is simpler to remember whether load-more was on when the swipe began, then restore that value when it ends. The edge case is a swipe that starts while load-more is already off: it must stay off.

To test this I need to read the flag from outside, so `PullToRefreshBase` needs a getter next to its setter. The test opens the system messages with the two short rows already seeded. It sends a down, a move 100 pixels to the left, and an up on the first row near its right edge, then asserts load-more is still off. The existing checks that follow then confirm the row's menu still works.